Taking a photo from the topic reply screen should work: the camera needs a fresh file to save into, handed over in a form it is allowed to write through. The shot should then be attached, kept in the draft and uploaded from that file.

The reply fragment's camera paths, both the ib_camera button and the picker sheet, call FileUtil.createPhotoUri(activity) and pass the result as EXTRA_OUTPUT. On return they resolve the image path from FileUtil.cameraFile, but FileUtil has nothing that makes such a file yet. I want one call that creates the target file and returns the Uri the camera should receive. A plain file Uri is not something another app can reliably be handed on current Android, so I return a FileProvider content Uri under the authority packageName + ".fileprovider". The file goes in the app's own external Pictures dir, which I create with mkdirs first, and is named by the current time with a .jpg suffix.

A content Uri probably cannot be turned back into a file path, so I also keep the File itself in the static cameraFile. The fragment then stores the returned Uri as captureUri and reads the image path from cameraFile through PhotoPicker.getPath, both for the draft and for the upload list. I still need to check that the manifest declares a provider with that authority and a paths resource that covers this directory, and that FileProvider is imported here. A test should check three things: the returned Uri is a content Uri with that authority, cameraFile is a .jpg inside the Pictures files dir, and after the capture the fragment adds cameraFile's path.